The test helper that seeds WhatsApp's status folder computes the folder's location once, when the class loads. Robolectric gives each test its own external storage, so after the first test the helper can write images and videos into a directory the app under test never reads. The location should track the current test's storage, so every test can seed statuses reliably, and several test classes can share the helper.

Right now `Device.STATUSES` is a static final `File` built from `Environment.getExternalStorageDirectory()` when the class is initialised. `image` and `video` both resolve their files against it and call `mkdirs()` on it. Robolectric probably sets up a fresh external storage root for each test, so the cached path is most likely pinned to whichever test first touched `Device`. Later tests could then write seeded statuses to a stale location and see an empty list. This gets more pressing as more test classes come to rely on `Device`. The launcher test is being reduced to `Device.standard()`, and a splash test is being added.

I could reset the field between tests, but a final static can't be reassigned, and a mutable one would need a hook in every test. The simpler fix is to make the location a static method, `statuses()`, that rebuilds the `File` on each call. That way it always follows the current storage root. The relative path "WhatsApp/Media/.Statuses" stays exactly as it is, and `image`/`video` call the method for both the file and the `mkdirs()`. Any other callers of `STATUSES` need updating too. A test should check that statuses seeded in a second test in the same run still appear in the app's list.